Chat-board click tracking for system messages goes through SensorsManager.ChatBoardClick under different method names in different places. In this holder it is `trackClick`. Elsewhere it is `track`. These are all the same "系统消息点击" event, which covers review, re-edit, share chat history and AI history summary. Tracking is supposed to go through a single, consistently named entry point so the calls are easy to find, audit and maintain. Every system-message tap should report through that one method, with the same group type, group id and label values as today.

In SystemMsgHolder there are four tracking calls, and each uses SensorsManager.ChatBoardClick.trackClick with the group's Chinese type value, the group id, "系统消息点击" and a label. The labels are "入群审核", "重新编辑", "分享聊天记录" and "AI历史消息总结". Each call sits behind a null check on data.group, or on the group pulled from it. The review one is also gated on the clicked keyword being "审核" or "check". Other holders call the same event through a differently named method. SystemMsgListener and YZJCallMsgHolder use `track` for "人名" and "语音通话". So one event has several spellings across the codebase.

I'm settling on `trackChatBoardClick` as the single name, since YZJCallMsgHolder already uses it for its private helper that wraps this call. I'll point every site at it and keep the arguments as they are. I won't add a new shared helper inside this holder. Each call site has slightly different guards, so the simplest safe step is to swap the method name in place. The null checks, the keyword condition, and the callback order (callBack.onSystemEntityClick, onReEditClick, onQuickShareClick, then ImUtils.jumpToAi) all stay exactly as they are.

SensorsManager itself has to change so that `trackChatBoardClick` exists with the four-argument signature. I'll still check whether the old `trackClick` and `track` are needed by other callers or can go. YZJCallMsgHolder is also renaming its `bind` override to `bindView`, so the base TextMsgHolder probably needs the matching rename. A test should confirm two things. First, each tap fires exactly one tracking call with the same label strings as before. Second, no call happens when the group is null. For the review case, a non-review keyword should still invoke the callback but skip tracking.